The ad code in this module is cluttered with noise that IDE inspections flag everywhere: fully qualified class names where a simple name would do, casts on `findViewById` and `getActivity()` results that are no longer needed, and unused imports and single-use local variables. In the feed-ad class, every reference to the media fragment spells out its full package path, which makes the non-CSJ branches hard to read next to the CSJ ones. The code should read cleanly and stop producing these warnings, with no change to how ads load, show, fail or update the UI.

In `SJFeedAd`, the non-CSJ branches of `showAdError` and of the two show callbacks all reach the same static members on the media fragment: `feedAdHandler`, `suspendImgView`, `progress_hub` and `drawAdResumePlay()`. Each reference is written as `com.mitario.duanjumodule.video.MYMediaFragment.…`. The matching CSJ branches refer to `CSJAdMediaFragment` by its simple name. That asymmetry makes the two halves of each `if (!isCSJSDK)` block look more different than they are, and the long prefix hides what is actually being called.

The cleanest fix is to refer to `MYMediaFragment` by its simple name, the same way `CSJAdMediaFragment` is already used. For that to compile, the class must be imported or live in the same package as `SJFeedAd`. I still need to check which applies and add the import if needed. I also need to confirm that no other type named `MYMediaFragment` is visible in this file. Otherwise the simple name could resolve to the wrong class. I am keeping the logic untouched. The handler cleanup, the immediate `GONE` on `suspendImgView`, and the 1000 ms delayed `GONE` on `progress_hub` stay exactly as they are. This is a readability pass, not a behaviour change.

The same kind of noise appears in the neighbouring files, so I'll treat them in the same sweep:
- `MYMediaFragment` no longer needs to cast `getActivity()`, `getWindowManager()` or the typed `findViewById` results.
- `MYMediaFragment` also spells out `android.graphics.Point`, which should become plain `Point`.
- `SJSplashAd` and `SplashActivity` cast `splashBottomView` to `RelativeLayout` only to call `setVisibility`, which `View` already has. That leaves the `RelativeLayout` import unused.
- `SplashActivity` builds a `Display`/`Point` that is never read, and it holds `isFullscreen` and `codeResource` in locals that each feed only one call.

Removing these may leave further imports unused, so I'll prune those as I go.

There is no new behaviour to test, so the main check is that everything compiles and the ad flows behave as before. On the non-CSJ path, an ad error should still clear `feedAdHandler` and resume playback through `drawAdResumePlay()`. A shown ad should still hide the suspend image immediately and the progress bar after the delay. On the splash side, the bottom view should still become visible when the ad shows and hidden when it closes. The resolved code id, including the intent override of `splashAdCodeId`, should be unchanged.